Pirates pick a target, but they never attack. One will lock onto a nearby player and then just wander around or stand still, so it is harmless. A pirate should close in on its target and strike it in melee, dealing its attack damage. Otherwise the hostile mob poses no threat.

Right now the pirate's target selector has NearestAttackableTargetGoal for players at priority 1, with HurtByTargetGoal as a fallback. The goal selector only holds RandomWalkingGoal, LookRandomlyGoal and SwimGoal. So func_70638_az gets set, but no goal acts on it. The fix is to register a MeleeAttackGoal in field_70714_bg at priority 1. That puts it ahead of wandering, so chasing pre-empts RandomWalkingGoal. I use speed 1.2 so it pursues a bit faster than it wanders. I set the third argument to false so it doesn't keep chasing a target it can no longer see. I'd rather use the vanilla goal than write custom approach-and-hit logic, since it already handles pathing and attack cooldown.

The test should spawn a player nearby and tick the pirate a number of times. It should assert that the pirate moved closer and that the player took exactly one hit of the pirate's attack damage. That pins down both the approach and the cooldown between blows. Because the pirate now moves, the drop-position assertion has to use the pirate's current x instead of its spawn x.